The Account and Transaction models have a new accessor shape. Account's type checks are now called as functions, and Transaction's check, transfer and on-hold release-date flags are now read as properties. The transaction detail screen and the other call sites still use the old forms, so the build fails. They need to match the models, with no change in behaviour.

This activity uses the old forms. The intent builder reads account.isExternalAccount and account.isInternalDebtAccount as properties. The help-text check calls transaction.isCheck(), and the on-hold branch calls transaction.isOnHoldReleaseDateISO(). Now that the models expose these the other way round, each site has to flip: the Account checks take parentheses, and the Transaction flags drop them. isTransfer is already read as a property here, so it needs nothing. The same flip is needed in the filter, the account picker adapter, the goal transfer fragment, the transfer detail activity and the detail view model. Callers of DataManager and PFApplication also move to property access. I keep every expression otherwise untouched, so the conditions, the elvis fallbacks and the date parsing read exactly as before.

One thing still needs a look: whether isCheck is nullable. The filter and the view model keep a "?: false" fallback, but this activity uses it bare inside an or-chain. Tests should confirm the same outcomes as today. The help text stays hidden for checks, transfers and positive amounts. An unparseable release date leaves the pending text in place. The external and internal-debt extras still reach the intent.